The logging calls use one-letter method names such as `e`, `d`, `i`, `c`, `b` and `log`, and the logger type itself is named `i`. Call sites are hard to read, and the level of a message is unclear. Each call should name its severity in plain words (error, debug, info). Messages and tags should stay as they are.

In ConnectionConfigLogic, two catch blocks log failures with a call named `e`. In `loadData` the call is on the receiver itself, and in `setCloudConfigCtrl` it goes through `logger`. The same terse naming appears across the codebase. There are `d`, `i`, `c`, `b` and `log` on a logger type that some files import as `com.heytap.common.i`. Nobody can tell the severity from these names. The plan is to rename the logger surface to readable level names and update every caller in the same pass. I will not add wrapper aliases next to the old names, because two names for one call would keep the ambiguity alive.

Both calls in this file are error paths, so `e` becomes `error`. The tag, message concatenation and surrounding `setLogHook` logic stay unchanged. Callers elsewhere still need to be mapped, including `c`, which goes to `info`, and both `b` and `log`, which go to `debug`. I will also check that throwable-taking overloads exist under the new names. A compile of all modules should catch any call site I miss. A test could pin down that a failed load still reaches the log hook at error level with the same message.